The address dialog re-applies the address from its arguments every time it becomes visible. If the user edits fields and the dialog is stopped and started again, for example after switching apps, the edits are overwritten. Those edits should be kept.

Right now onStart calls bindingAddress(getArguments()) unconditionally. onStart runs every time the dialog becomes visible again, not only once, so any text the user typed into addressFragment is replaced by the argument values on each restart. onViewCreated builds a fresh AddressFragment and swaps it in with replace, so a new view gets a new, empty fragment. That new fragment does need the arguments applied.

I'll keep the binding in onStart, since it depends on the fragment existing, but guard it with a boolean field, addressBound. onViewCreated resets the field to false right after it creates the fragment, and onStart sets it to true after the first bind. That gives one bind per created view instead of one per start. Moving the bind into onViewCreated would be the obvious alternative, but the current comment ties it to onStart, and I'd rather not change when the bind happens relative to the child fragment's lifecycle.

A test should cover two cases. First, stop and start the dialog after editing a field, and check that the edit survives. Second, recreate the view and check that the arguments are bound again.